When a printer attribute is removed, the change notification manager tells its listeners but still keeps the old value. Printers returned by getPrinterList go on reporting the stale property. Removing an attribute should clear it from the stored printer, so later lookups return null.

Today onRemovePrinterAttribute in ChangeNotificationManager records the ip in changedPrinterIps and forwards the removal to every PrinterAttributeChangesListener. It never touches the printers map, so the stored printer keeps the old key. The fix is to delete the key from the entry for that ip, and only when printers contains the ip. A removal for an unknown printer should simply do nothing, not throw or create an entry. While in the dispatch code I also want to fix the function-name matching. The separate if checks for onAllocateJobId, onStartupInfo and onEmit fall through to an unconditional return false, even after a successful dispatch. I'll chain them with else-if and return false only for a name that matches none of them.

In JmwpRulesTest I'll extend the existing flow. After the message that sets "name" to "Desk" on 127.0.0.9, I call onRemovePrinterAttribute for that key. Then I assert that getProperty("name") on the first printer returns null. The job-progress checks that follow should still pass.